Drop-down menus in the compiled UI blocks have no working header, and their picker fields have no working rendering. Each menu needs a full-width tappable header row with an arrow that shows whether the menu is open. Tapping the header should open or close the menu, and the system back button should close it while it is open instead of leaving the screen. Each picker field should show its label (or its hint if there is no label), the chosen value and any error. Tapping the field should run its action, but only while the field is enabled.

This file already holds shared composables such as `AppMenuEntry`, which draws a title with an optional caption. There is nothing here yet for a menu header or for the picker field. The entry points in the other classes, `a_2.c` and `ba_2.s`, are being wired to call into this file, so both pieces must live here.

For the header I want one composable that takes a modifier, the `expanded` state and two lambdas, `onToggle` and `onDismiss`. It holds a `BackHandler` that is enabled only while `expanded` is true. That way back collapses an open menu and otherwise leaves back behaviour alone. The row is clickable, padded vertically, and shows `ArrowDropUp` when expanded and `ArrowDropDown` otherwise. The arrow gets no content description.

For the picker I wrap `KosBlueSelectableItem` in `runComposable`, so it fits the same calling shape as the other block entry points: composer and changed flags, then plain values. When `label` is null it falls back to `hint`, or to an empty string. The hint and error are passed straight through. The tap callback is nullable, so a null `onClick` just does nothing. The caller in `ba_2.s` turns the defaults mask into `enabled`: bit 7 forces true.

Tests should check these points:
- The arrow flips with `expanded`.
- Tapping the row calls `onToggle`.
- Back calls `onDismiss` only while expanded.
- A null label shows the hint.
- A null `onClick` does not crash.
- The field follows `enabled`.